On the My tab, the consume-coin entry does nothing when tapped, so users have no way to reach the consume-coin screen from their profile. Tapping it should open the consume-coin screen, and that screen should show the same coin balance the user's profile reports. The balance should also stay consistent through a recharge: the amount shown there should match the recharge input screen before paying, and after a paid recharge it should show the added coins when the screen is opened again from My.

MyFragment already binds a `consume` view, and its setup method wires click listeners onto the setting, friend, recommender and QR views. Nothing is attached to `consume`, though, so the only way into ConsumeCoinActivity today is to open it directly. `showUser` fills in the nickname, level name and money from the `User` the presenter delivers. The `User` entity has no consume-coin field yet, so the fragment has no balance to pass along.

I'll add an int `consumeCoin` with a getter to `User`. `showUser` will store that value in a field on the fragment, and the `consume` listener will start ConsumeCoinActivity with it as the extra "consumeCoin". I considered having ConsumeCoinActivity fetch the balance itself. Handing over what My already loaded keeps the two screens in agreement without a second request, and it follows the fragment's existing lambda-listener style. ConsumeCoinActivity probably still needs to read that extra and show it in `consume_count`; I need to check how it currently gets its number.

There is an edge case. If the user taps before `showUser` has run, the field is still 0 and the screen would briefly show zero. That is acceptable only if ConsumeCoinActivity also refreshes, which I should verify. The test should reach ConsumeCoin the way a user does: open MainActivity, select tab 1, then click `consume`. It should assert that the count there equals the count on ConsumeCoinInputActivity. After a paid recharge of 100, opening ConsumeCoin again from My should show before + 100, and its newest record should read "+100".